After finishing level 30 on the "default4" grid size, the game sends the player back to the "default4" level screen instead of moving on to the next grid size. Players who complete a size should land on the "default5" level screen, as happens for every earlier size.

In Game3Stage, when level equals 30, a chain of checks on gridSizeName opens a new LevelScreen for the next size: "default0" goes to "default1", "default3" goes to "default4", and so on. The "default4" branch, though, targets "default4" again, so the player loops on the same size. The comment above the chain even describes this as intended. Since a sixth size, "default5", now exists, the fix is to point that branch at "default5" and update the comment. "default5" is the last size, so it still has no branch, and a player finishing its level 30 stays put. That edge case should probably get a look later.

The other files have to match. SettingsScreen's reset has to clear the "griddefault5", "level over …default5" and "best count…default5" keys, or progress on the new size would survive a reset. A test should check that finishing level 30 on "default4" opens the LevelScreen for "default5", and that the earlier sizes still advance one step each.